Every Compose screen builds its rounded-corner and pill shapes through `r67.I(radius)` and `r67.l`. Those names say nothing about what they return, so anyone reading a card, chip or button has to go look up the helper to learn that it yields a RoundedCornerShape. The moderation card, gift sheet, badges, filter chips, emoji field and notification defaults all show the problem. Shape construction should read plainly at each call site, with a descriptive name for a corner-radius shape and one for a fully rounded shape. Nothing rendered on screen should change.

In ModerationCardContent3, every surface and button gets its shape from `r67.I(cornerRadius)`. That covers the outer `SurfaceBridge.Surface`, the text field shape, the card, dismiss, ban, http, local and full-width row buttons. All but the outer Surface's shape are stored in a local typed `androidx.compose.foundation.shape.RoundedCornerShape`, most named for their role, such as `cardShape`, `banShape` and `buttonShape`. Some locals are named only by number, like `shape222` and `shape55`. The other screens do the same, passing literal radii such as 14, 16, 17, 18 and 20 to `r67.I`. For a pill or circle they read the field `r67.l`, for example the gift amount chips, role badges and the static initializer in NotificationDefaults.

The cause is readability, not behaviour. `r67` is an unclear name and `I`/`l` tell the reader nothing, so the only hint at the call sites is the declared local type. I want a small holder, `CornerShapes`, with `rounded(radius)` standing in for `r67.I` and `circle` standing in for `r67.l`. The new holder must return exactly what the old helper returns, RoundedCornerShape instances, because the locals keep that declared type. Any code comparing shapes by equality must also keep working.

The shapes are already held in well-named locals, so renaming the locals could look like enough. It is not, because several shapes are passed inline with no local at all. Examples are the `SurfaceBridge.Surface(null, r67.I(cornerRadius), ...)` calls here and in GiftSheetContent, and both arguments in EmojiTextFieldKt's border/background chain. Only a readable name at the source fixes every site. Wrapping `r67` calls in per-file private helpers would scatter duplicates, so one shared holder is the better choice. I will leave the odd local names like `shape222` alone so the change stays mechanical.

I have to check a few things. Does `r67.I` take a float in dp, given that the literals are ints widened to float? I need to match that so `rounded(16)` still compiles and means the same size. I also need to know whether `r67.l` is a cached singleton; `circle` should be a single shared instance too, not rebuilt per call. NotificationDefaults reads the token only to force class initialization, so `CornerShapes.circle` must be a static field whose access triggers the same setup. I also have to update every file that uses `r67`, not only the ones I have touched so far. The old class should probably stay only if something else still depends on it, which needs a look.

A test should pin down that `CornerShapes.rounded(r)` returns a shape equal to the old `r67.I(r)` for the radii in use, and that `CornerShapes.circle` equals the old `r67.l`. Screenshot tests of the moderation card and the gift sheet chips should show identical corners.